In the game menu, choosing "Trợ giúp" under "Hệ thống" opens the guild menu rather than the help text. Only the main grid's "Trợ giúp" entry should lead to the guild menu. The system grid's entry should show help, so players can reach the help screen.

In GameMenuScreen the selection handler matches menu entries by their label text. The branch for "Trợ giúp" fires no matter which grid the entry came from. Both the main grid and the system ("Hệ thống") grid have an entry with that label, so the system one falls into the guild handling and never reaches help. The fix I'd choose is to add a second condition that the current items are mainMenuItems. That way the guild branch only applies to the main grid, and the system entry falls through to whatever handles help later on. Renaming one of the labels would also separate them, but it would change visible text. I still need to check that the later help branch really exists and isn't shadowed by this one.

The guild test sets up a level‑20 player on the map. I'll add a check there: open "Hệ thống" → "Trợ giúp", wait until the top screen is a HelpScreen, then close the screens. The existing guild‑menu steps that follow cover the main‑grid path.